The connection laser beams are meant to look like solid cylinders that shift from red (unpowered) to yellow (fully powered). Today they are drawn as line primitives arranged in dense rings, so they look like thin wireframes rather than filled beams. I want the beams drawn as properly filled surfaces, keeping the existing power-based colouring and the single batched draw for all visible connections.

Right now `ConnectionLaserRenderer` opens one `BufferBuilder` from the `Tesselator` in `VertexFormat.Mode.DEBUG_LINES` with `POSITION_COLOR`. Every visible connection writes its beam into that buffer, and everything is drawn in one call. The cylinder method says it fakes a solid beam with dense rings of line segments. Lines have no area, though, so the beam never reads as filled, and its width depends on how the line primitive is rasterised rather than on the beam radius. The fix is to switch the buffer mode to `VertexFormat.Mode.TRIANGLES`, which keeps the same vertex format and the single batched buffer, and to emit triangles for the side faces. I update the doc comment and the side-surface comment to match.

Changing the mode alone is not enough. The side loop over `CIRCLE_SEGMENTS` has to write, for each step, a quad split into two triangles: each step runs from angle1 to angle2, angle2 of the last step equals 2π so the ring closes, and each vertex carries the per-end colour (start colour or `endR/endG/endB/endA`). With lines gone, any remaining line-pair emissions in other methods that write to the same buffer would corrupt the triangle stream, so I still need to check every writer. With triangles, face culling and winding order now matter, so I need to check the render state or pick the winding with care. A test should confirm that the vertex count is a multiple of three and that the colour gradient still follows `startProgress`.